The cache-clearing code in the Storage class names its locals dir1, dir2 and dir3. dir2 is even used for two different things: a single external cache dir in one branch and each entry of an array in the other. This makes the method hard to read and easy to misread when someone edits it later. The variables should get names that say which cache folder each one is, with no change in behaviour.

The method deletes the internal cache folder from context.getCacheDir(). It then deletes the external cache folders. On KitKat and later these come from getExternalCacheDirs(), and each folder gets its own try/catch. On older versions it uses getExternalCacheDir() with a null check. Each step is wrapped on its own, so one failure does not stop the rest. The logic is fine. The problem is that dir1, dir2 and dir3 say nothing, and dir3 holds an array while dir2 is its element in one branch and a lone File in the other. I'll rename them to cacheDir, externalCacheDirs and externalCacheDir. The two branches are separate scopes, so reusing externalCacheDir in both is fine and reads naturally.

This is a pure rename. Control flow, the null check and exception handling all stay the same, so there are no new edge cases. The log messages are the one loose end. The internal-cache message still says "deleteDirectory(dir1)" and the per-folder one says "(files)". I'm leaving their text alone for now, though they may be worth aligning later. No tests need to change, and a test would only need to confirm that all cache folders are still deleted.